After a customer's repair order has been received, the map screen on the repair-order page shows no marker for the service provider who took the order. The map sits at its default spot, empty. The customer should see the provider's position marked on the map, so they can tell where help is coming from. A missing or unreadable position should leave the map empty rather than crash the screen.

Today `initMapMarksOptions` has an empty body, so the receive detail never reaches the map. The map-setup path moves the camera to the fixed default of 23.190219, 113.456986 and then calls `GoogleMapUtils.addMakers(googleMap, null)`. That puts no marker on the map. The provider's position is probably what `orderDetaiUserInfo` carries, as latitude and longitude strings.

There is a race here. The map and the order data both arrive asynchronously, and either can come first. So I keep the provider's position in a field. I build a single-element list from `orderDetaiUserInfo`. If `googleMap` is already set, I add the marker straight away. Otherwise the map-ready path passes that field to `addMakers` instead of null, whichever comes second.

I return early when `orderDetaiUserInfo` is null, and when parsing with `Double.valueOf` throws, so a bad position just means no marker. I leave the camera at the default.

A test should check that the marker appears whether the data arrives before or after the map. It should also check that null or unparsable coordinates leave the map empty without an exception. Whether the map-setup path can run again after markers are placed, and so add a duplicate, still needs a look.